The collection models declare their results as observables of nullable types, such as an Observable of a nullable NullResult or a nullable CollectionList. So every presenter and callback has to null-check values the stream never actually emits. The model return types should say that an emitted result is non-null, matching what the contracts are meant to promise. Callers could then use results directly without defensive unwrapping.

In NewCollectionModel, the collection create and edit methods, getCollectionDetail and deleteCollection all return an Observable whose element type is nullable, either NullResult? or CollectionList?. RxJava streams cannot emit null, so that question mark only pushes useless null handling onto subscribers. I want the element types to be non-null: Observable<NullResult> and Observable<CollectionList>. The request building stays as it is, including the empty object_list sent when bookIds is null or empty.

These methods override NewCollectionContract.IModel, so the contract's signatures have to change in the same way or the overrides won't compile. The presenters that consume them probably need their callback types adjusted too. I'm applying the same treatment to the sibling models, such as CollectionDetailModel, TagDetailModel, TagBlogModel and BlogBookModel, so the codebase stays consistent. The nullability of the Observable itself in those models is a separate question, and I'm leaving it alone here. A compile-level check is the main guarantee. A test could still subscribe to getCollectionDetail with a stubbed API and assert that a non-null CollectionList arrives with no unwrapping.